In the group member list's batching code, the per-batch list of member account IDs is named `listtest`. The name reads like leftover test code and says nothing about what the list holds. Readers of the batching logic should be able to tell at a glance that it holds accounts.

The method takes a start index `i`, the total `size` and the `members` list. If more than 150 members remain, it collects the accounts for indices `i` up to `i + 150` and passes `i + 150` as the next start index to `onUserInfo`. Otherwise it collects the rest up to `size` and passes `size` as the next index, which the comment says ends the chain. Both branches build their list into a local called `listtest`. The comments already explain the batching well, but that variable name works against them because it suggests scratch or test code.

I am renaming the local to `accounts` in both branches. The two branches each declare their own local, so they stay consistent and nothing outside the method changes. This is a pure rename: the loop bounds, the 150-item threshold and the arguments to `onUserInfo` stay exactly as they are. Compiling is enough to check it, and the batching behaviour needs no new test.